When the quake feed cannot be reached, the ticker still shows the normal period label, so the user can't tell that nothing was loaded. A failed fetch should show label 5, "No network!". The ticker updates should also happen on the UI thread.

Right now getQuakes in QuakeFetcher returns nothing. A QuakeException from fetchQuakes is logged and swallowed. The feed keeps whatever list it arrived with, and that feed is still stored as cachedResult. Because QuakeLoader then always sets tickerIndex to the period label, a failure looks like success. I'll have getQuakes return a boolean. A served cache returns true, a successful fetch returns true, and a caught exception returns false. The caching behaviour stays as it is, so a failed fetch still caches the feed it holds, and the next call will probably fetch again.

I'm not adding a separate error field on the feed or rethrowing, because callers don't need to handle the exception. A simple success flag is enough for the loader to choose label 5. On the loader side, ticker calls run on a background thread, so they get wrapped in runOnUiThread. That includes the loading check, which is now written with isReady. A test should pin down three things: a fetch that throws returns false, a cache hit returns true, and a successful fetch returns true.